The publish screen is out of step with the shared helpers it calls. The mobile-data confirmation before a video upload still uses the old confirmation-dialog entry point and its confirm/cancel callback names. Other screens (follow, delete, permission prompts) are moving to one dialog call with one callback contract. The file-hash helper used for image tokens and the video MD5 is also being renamed. The publish flow should build against the unified helpers and behave exactly as before: the same non-Wi-Fi warning with confirm and cancel, and the same hashes in the token and sign requests.

Today `PublishPresenter` asks for confirmation before uploading a video off Wi-Fi. It calls `DialogHelper.showConfirmDialog` and implements `onConfirm` and `onCancel` on `DialogHelper.DialogCallback`. The other presenters are being moved to a single `DialogHelper.showDialog` whose callback has `onPositive` and `onNegative`. `FollowPresenter` and `DeletePresenter` move off `showConfirmDialog`. `CheckPermissionModule` moves off `onConfirm`/`onCancel`. `PermissionPresenter` moves off `onPositiveClick`/`onNegativeClick`. Once the callback interface has only the new names, this presenter stops compiling. So I switch the call to `showDialog` and map confirm to `onPositive`, which calls `startVideoUpload`, and cancel to `onNegative`, which does nothing. The message, the MB formatting and the button strings stay as they are.

Hashing moves to `FileUtil.getFileSignature`, which still takes a `File` and a `FileUtil.HashType`. I keep the same types: SHA1 for each image in `requestImagesToken` and MD5 for `fileMd5` in `requestVideoSignInfo`. The server matches these values against the uploaded bytes, so the algorithm must not change. I also want to confirm the new method returns the same string form (case, hex) as the old one.

While I am here I narrow the param maps from `HashMap<String, Any>` to what each one holds. The video map holds only strings, since `totalSeconds` and `fileSize` are already converted with `toString()`. The image map holds a `List<ImageInfo>`. This probably matches stricter signatures on the request side, and that needs checking where these maps are passed. A test should pin down four things: cancel starts no upload, confirm starts exactly one, and the MD5 and SHA1 values for a known file equal the values the previous helper produced.